Some small problems in the Plot class make debugging and maintenance harder. When adding an object fails, the error message names the method as addPoints, which sends people to the wrong place. Both catch blocks also hold a leftover local variable that does nothing. A label-width helper misspells its local "width". All of this should be cleaned up without changing behaviour.

In the catch block of the method that returns dAusgabe.size(), the message to System.err is tagged "[Plot::addPoints]". Every other message follows a "[Plot::method]" pattern, and this block belongs to the object-adding path, so the tag should be "[Plot::addObject]". Someone reading stderr would otherwise look for a failure in the wrong method. Both this catch block and the one in addPoint declare int i = -1 and never use it. It is dead code, probably a leftover from a plan to return an error code. The methods still return the list size after an exception, and I keep that as it is rather than introduce a new error convention.

In getMaxYSegmentLabelWidth the local maxWitdth is misspelled. Renaming it to maxWidth is purely local, so no callers are affected. All of this is cosmetic apart from the log text. A test, if any, only needs to check that a failed object add logs the addObject tag and still returns the current dAusgabe size.